The separator line in the channel tree comes out one character too wide. It overshoots the available width, so it can wrap or spill past the screen edge. It should be the longest run of the separator character that still fits the space.

In ChannelNode, the separator loop keeps appending while isTooSmall(text, centeredSeperator) holds. That test checks the string already built, so the loop stops only after the run has become wider than the limit. The existing comment admits this. With a 987 px limit and a 10 px character, 98 characters fit but 99 are used. The fix is to test the candidate before appending: ask isTooSmall about centeredSeperator plus one more seperator, and append only if that still fits. I prefer this to trimming the last character after the loop. It is simpler, and it avoids trouble with separators longer than one character.

An edge case: if even a single separator does not fit, the text ends up empty. That is still correct, because it never overflows. The NodeTest assertion has to flip. The line should measure at most the display width less 31 dp, and the line plus one more "=" should measure more than that.